In StubViewController, findStubView() and currentItem() are declared to return plain Object, and the subscriptions field is typed Object. Callers treat the two results as optional values and subscriptions as a list, so they need casts or fail to compile. These members should carry those real types.

Right now findStubView() and currentItem() return Object and their bodies only throw UnsupportedOperationException. The subscriptions field is also Object. Code that uses this class probably calls isPresent or map on those results and adds to or iterates subscriptions, and none of that type-checks against Object. I will make the two methods return Optional and make subscriptions a java.util.List, importing List. The bodies stay as they are, since nothing yet says what they should do.

I am keeping List raw rather than guessing an element type. That matches the other fields moving from Object to List at the same time, such as TrackGroup.options, SliderOptions.options and TaskQueue.tasks. I need to check which Optional the bare name resolves to in this file. Elsewhere the project uses j$.util.Optional, and an Object constant named Optional on XenoEventListener is going away, so that name should no longer clash. A build over the callers is the real check. A small reflective test could also pin down the return types of findStubView and currentItem and the type of subscriptions.